Registering a new store partner never finishes. An agent goes through the intro slides and the three form pages and attaches four photos. On the last page a loading dialog appears after submitting, but the form is never sent to the server. The dialog stays up, no confirmation or error message is shown, and the agent is never returned to the dashboard. Submitting should send the completed partner form with its photos. It should then close the loading dialog, show the server's messages, and take the agent back to the dashboard on success.

Today the photo page of the partner form, ProfileImageFC, puts together mitraActivity.multipartOutput. It appends the partner longitude and latitude as TypedString parts and then calls GlobalFunction.showLoading. After that nothing happens. No request goes out, so the dialog is never dismissed and the flow dead-ends. The missing piece is the network call itself. Nothing in the application currently exposes the WallPOS service, so I am adding a getWallPosApi accessor on MyApplication, built with the existing getService. The registration call, addNewPartners, goes on InterfaceWallPOS, and that interface probably needs checking or extending to take the multipart body and a callback.

I am using the project's ApiCallback<ApiResponse> rather than a raw Retrofit Callback, so the outcomes are split the same way as elsewhere: errorCodeResponse, onError406, onFailure and afterSuccess. Every branch has to dismiss GlobalFunction.loadingDialog, or the spinner stays stuck exactly as it does now. On an error code I toast response.joinMessages("\n") so the agent sees why the server refused. On success I toast the same joined messages and call coreActivity.openDashboardIfNeeded to leave the form. For the 406 and transport-failure branches I only dismiss the dialog for now. That is thin feedback, and ApiCallback may already report those cases elsewhere. I should check that.

A test should drive the whole flow. It should go from OpenMitraIntroAC through the form pages, check the empty-store-name validation toast, fill the fields, and attach four photos. It should then assert that the stub server receives the multipart request with the partner fields and coordinates, and that the success toast appears. Finally, it should check that the dashboard opens and the loading dialog is gone.